The bottom-sheet ad manager's state flags have names that say the opposite of what they do. The flag documented as "true while a native ad is bound in the slot" is called nativeAdPending. The flag that actually stops a second refresh from being posted is called ourAdShown. This makes the refresh logic hard to follow and easy to break. The other ad hosts (the dialog manager and the banner/native activity base) have the same problem. I want the bottom-sheet flags, and their sibling flags elsewhere, named for what they mean, with refresh and fallback behaviour left exactly as it is.

In the bottom sheet manager, nativeAdPending is set to true when a native ad is bound, either from the cache path or in the fresh-load callback, and nativeAdLoadTime is stamped at the same moment. It is cleared in showAdContainer, in the load-failure listener, and in onDestroy. refreshAd reads it to choose the native timer over the fallback timer. Its own doc comment calls it "true while a native ad is bound in the slot." Nothing about it is pending. It means a native ad is shown. ourAdShown works the other way round. showAdContainer sets it to true when a load begins. refreshAd sets it to true just before posting so that a second refresh cannot post again. It is cleared once the native ad is bound, when the fallback is shown, or when the load fails. It is a "refresh in flight" guard, not a marker that our own content is showing.

The fix I want is purely a rename: nativeAdPending becomes nativeAdShown and ourAdShown becomes refreshPending. Every assignment and read stays where it is, with the same value. The alternative the code seems to invite is to make the behaviour match the old names. That would mean changing what the flags guard, and it would risk double posting or stalled refreshes. I also considered folding the three booleans, including fallbackAdShown, into a single state value. That is a larger redesign than the naming problem calls for. fallbackAdShown already reads correctly, so it keeps its name.

Because these fields are public, other classes touch them. NativeAdLoadHandler sets the bottom sheet's flag before binding and clears the guard afterwards, so it has to follow the rename. I also want the sibling hosts to use the same vocabulary:
- In DialogManagerTransAd, adDisplayed becomes refreshPending, and ourAdShown there keeps its name.
- In ActivityBannerNativeTransAd, nativeLoadPending becomes nativeShown and isRefreshing becomes refreshPending.
- In the same class, retryFlag becomes fallbackOnFailure, which matches its comment about keeping fallbackToBanner.
- Also in that class, clickTarget becomes screenName.

Every caller of those fields, in subclasses and elsewhere, still needs a project-wide search. A stale reference will fail to compile rather than misbehave, which is reassuring. The comments that mention the old names, such as the doc on showAdContainer and the comment inside refreshAd about stopping a second post, get updated with them.

There are edge cases to keep intact. showAdContainer clears the guard on both early returns, when there is no live activity and when views are missing, so a later refresh is never blocked forever. refreshAd counts the native interval in whole seconds using a strict greater-than against getNativeRefreshSec(). The comment's example is a limit of 30: at 30.9 s it is not due, at 31 s it is due. A nativeAdLoadTime of zero counts as due at once. The failure path clears both flags before showFallbackAd, so the next refresh runs on the fallback timer. onDestroy clears the shown flag before destroying pendingNativeAd.

A test should pin down that the behaviour is unchanged across the rename:
- With nativeAdShown true, an elapsed time past the limit, and refreshPending false, refreshAd sets refreshPending and shows the ad once.
- A second call before the posted task runs does not post again.
- At exactly the limit in whole seconds it does not refresh, and with a zero timestamp it does.
- A successful bind leaves nativeAdShown true with both refreshPending and fallbackAdShown false.
- A failed load leaves both native flags false and goes to the fallback.